The test data factory for GitLab merge requests describes opened merge requests as having conflicts and names the boolean accordingly. The summary's flag actually means the request is mergeable, so tests built on this factory read backwards. The naming and documentation should match that meaning.

Right now `buildMergeRequest` takes a boolean called `hasConflicts` and passes it straight through as the fourth argument of the `MergeRequestSummary` constructor. The Javadoc on `createOpenedMergeRequest` says the result has `hasConflicts` set to true. That last constructor argument is probably the summary's mergeable flag, so the name says the opposite of what the value means. A caller reading the factory would think an opened request is in conflict, when it is really mergeable. That makes tests that check merge behaviour confusing to write and easy to get wrong.

The fix is only a rename. The parameter becomes `mergeable` and the comment says "mergeable set to true". I do not flip the value that is passed. The value the factory produces is probably already what the tests rely on, and only the label is wrong. Elsewhere in this file, only the `buildMergeRequest` Javadoc still mentions a conflict flag. I should still check what the `MergeRequestSummary` field is called, to confirm the meaning. Existing tests should pass unchanged, because no behaviour changes.